The main screen is supposed to log the notification permission setting once per business date, not again while the date stays the same. Today that once-a-day rule does not hold, and the start-up test harness cannot check it reliably. The event should go out once per day.

Today Koin builds its own ActivityEventLogger for ActivityLogger, while Dagger's provideEventLogThrottling makes a separate, unscoped one. ActivityLoggerProvider also caches whatever Koin returned the first time and keeps it. So the instance that BatchStatusRepository gives the business date to can differ from the one that queues and throttles the permission event. That would explain why the queued event may never flush, or may repeat. My fix is to keep a single instance. I mark the Dagger provider @Singleton, expose it on AppComponent, have Koin's single hand back that one, and drop the lazy cache in ActivityLoggerProvider. The lazy cache would otherwise pin the first App's logger across tests in the same JVM.

The throttle state lives in EventLogThrottlingPrefs. That is a Kotpref model, and like UserInfoPrefs and AdjustPrefs it outlives a test's App. So ProgramStart's fresh-install path clears it too, or a "logged today" flag from an earlier test would hide the event. The test signs in and grants POST_NOTIFICATIONS. It relaunches and opens the store list tab, which loads the business date. It then expects exactly one matching log, and still exactly one after a second relaunch.